When a group coaching registration's links object is decoded without its required first field, the serializer fails with a bare null-pointer error instead of the usual kotlinx.serialization missing-field error. It should name the missing field, so that bad payloads are easy to diagnose and callers that catch serialization exceptions can handle them.

GroupCoachingRegistrationLinksSerializer is a hand-written GeneratedSerializer. Its deserialize reads elements into locals and tracks which fields arrived in a `seen` bitmask. After endStructure it builds GroupCoachingRegistration.Links from `local0!!` and three nullable locals. Nothing checks `seen`, so when element 0 is missing the `!!` throws a NullPointerException. That does not match what plugin-generated serializers do.

I'll check bit 0 of `seen` right after `dec.endStructure(descriptor)`. If it is not set, I call `throwMissingFieldException(seen, 1, descriptor)`, which needs an import from kotlinx.serialization.internal. This is the same check generated code performs, and it produces a MissingFieldException that names the field from the descriptor. I could throw a custom exception instead, but that would break the usual contract. The three other fields are nullable, so they stay optional and the mask is just 1. A test should decode JSON that lacks the first field and expect MissingFieldException. It should also decode JSON that has only that field and expect success.